When a rebate goods search for a keyword matches no goods, the results screen should say so clearly, showing the empty message "暂无数据~" rather than a blank list. After a tab with results loads, the list content should actually be visible. The rebate test should check both of these.

Today the rebate test switches to the Tmall tab and only waits for the two expected titles in the recycler view. It never checks that the content container, content_view, is shown. A list can have its adapter filled while a loading or empty view still covers it, so a title check alone would miss that. I'll assert that content_view is shown once the titles arrive. Then I'll drive a second search from the same entry screen with a keyword no goods carry. I'll type "无此商品" into the input, tap tv_right, and build the RebateGoodsListActivity from the intent that was started. I'll wait until tv_message is shown and reads "暂无数据~".

I match the exact text rather than just checking visibility, so a generic error or loading message cannot pass for "no results". Because the response is asynchronous, both conditions go inside AppTestSupport.waitFor. The comment-list empty-view checks going into QaTest follow the same pattern. If the activity does not already switch to its empty state on a zero-result response, that still needs a look in RebateGoodsListActivity.